The card and page bodies in the planner screens, such as the mock-exam page, the orbit cards, the about/strategy content and the question review card, rely on helpers with unclear names. They use them for the receiver null check, for value equality (key-hash comparisons and the "Now" status test) and for the value they return. Nobody reading these bodies can tell what those calls do without chasing them down. I want these bodies to use the standard Kotlin runtime null check, equality helper and unit value instead, so the intent is obvious. Rendering and skipping behaviour must stay exactly as it is today.

In MockExamPage the body receives the card scope, the composer and a change mask. It first passes the scope to C1.i_2.f with the label "$this$Page". If (intValue & 17) == 16 and composer.C() allows skipping, it calls composer.P() and returns p1.n_2.a. Otherwise it builds the title section and a column, and for each row it applies a background that depends on whether status equals "Now". The same status test decides isNow, which picks paletteD or the muted colour for the status text. At every node it writes the composite key hash only when composer.O is set or composer.L() differs from the boxed key. Both the status test and the key comparisons go through C1.i_2.a. The last statement returns p1.n_2.a.

None of this is wrong in behaviour. The problem is readability. The names C1.i_2.f, C1.i_2.a and p1.n_2.a say nothing about what they do, and they show up in every composable body in this package. From how they are used, f is almost certainly a parameter null check that takes a label, a is null-safe equality, and n_2.a is the unit singleton. Before I swap them I still need to open each one and confirm this. Of the three, a matters most, because the key-hash logic and the row colour both depend on it comparing values and not references.

I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. The obvious alternatives are plain status.equals("Now") or java.util.Objects.equals, and neither is a better fit. Calling equals on status would throw if status were ever null, while areEqual handles a null on either side. Objects.equals would behave the same way, but it would mix two idioms across files that already share one shape. Keeping one convention for null checks, equality and the unit value across every body is the point of the cleanup. I also won't add a local wrapper, because that would just swap one unclear name for another.

There are a few edge cases to keep in mind. composer.L() may return null or an object that is not an Integer. In both cases areEqual has to return false, so the key hash is still written, just as now. The key is boxed with Integer.valueOf, so the comparison must go through equals and not identity, or larger hashes would always look different and force redundant writes. The "$this$Page" label must stay the same so any null-receiver failure still names the same parameter. The skip path must still return the unit value, because the caller receives the result as an Object.

The same replacement applies to the other bodies in this package: OrbitCardContent3 with its three cases, AboutContent's DarkCard, OrbitCard and Page branches, QuestionCard, and further files that follow the same pattern. Each one needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Once every call site is converted, I need to check whether anything else still depends on C1.i_2 or p1.n_2 before deciding whether they can go.

A test should pin down that a row whose status is "Now" gets the paletteE background and paletteD status text, while any other status, including null, gets paletteN and the muted colour. It should check that a null scope fails with the "$this$Page" label. It should check that the skip path and the normal path both return Unit.INSTANCE. Finally, on a recomposition where the stored key already matches, the key-hash setter should not run again.